The test helpers log users in with `UserInfo.getAddress()`. That name is misleading, since the value is the user's e-mail. It is also what `Family.login` and e-mail invitations such as the `ReceiveEMAIL` field expect. Tests should read the account by its e-mail, so login and invitations clearly use the right value.

Across the UI tests, each scenario signs a user up with `Family.signUp`, then calls `Family.login(host, user.getAddress())`. `Kin.ask` also puts `getAddress()` into the `ReceiveEMAIL` invitation field. Elsewhere the app treats the login key as an e-mail. For example, `AppPreferences.setEmail(null)` is how ThoughtTest signs Ann out before Bob logs in. So the accessor the tests use should probably be `getEmail()` on `UserInfo`. I'd rather switch the callers to that than keep an alias, so that only one name means "login e-mail".

This is a mechanical rename at every call site. In this file that is the Ann login and the Bob login. It also covers UploadListTest, MapTest, ThoughtTest, TimelineTest, CommentTest, EventBrowseTest, the push and settings tests, and `Kin`. I still need to check that `UserInfo.getEmail()` exists and returns the same value `getAddress()` did. No test behaviour should change. The existing scenarios already pin login and invitations, so they should pass unchanged once every caller compiles.